The async message view model no longer compiles against the cached customer data source, whose customer id and full name are now exposed as properties rather than getter calls. Creating an outgoing async message should keep working as before: it requires a pcId, and a missing name falls back to an empty string.

In `createAsyncMessageData`, the code calls `cachingCustomerDataSource.getPcId()` and `getFullName()`. The data source now exposes these as `pcId` and `fullName` properties, so those method calls no longer resolve. Related code is being aligned to renamed members at the same time, such as `PatientDetails` constructor arguments and the chat history client parameters. The fix here is to read the properties directly. I'm not adding a wrapper or restoring the old getters on the data source, because keeping two ways to reach the same value would only invite drift.

Behaviour must stay the same. `require(customerId != null)` still throws IllegalArgumentException with "pcId must not be null" on the caller's thread. A null `fullName` still becomes an empty string through `orEmpty()`. The message id is still a random UUID. A test should pin down both cases: a null pcId throws, and a null full name produces an empty customer name in the resulting `AsyncMessage`. Other callers of the old getters probably need the same update and still need a look.